The key-update path in HceLite still calls the old random-bytes helper to make its 16-byte nonce and IV, but that helper no longer lives where HceLite imports it from, so the class no longer builds. The update flow, including deriving the encrypted PIN reference from the nonce, needs to keep working unchanged.

Inside the batch-update block, after HceKeystore.BatchUpdate.dispatch applies the new MSK and its check value, HceLite gets a nonce and an IV. Each comes from a separate call to RandomBytes.dispatch with upd.random(), a length of 16 and the selector values 882920478 and -882920478. The nonce then goes into HceKeystore.invoke with pinData and the fingerprint to produce encRef. That routine is now reached through the dispatch entry on com.e.stream.DecryptingStream, so I am swapping the import and both call sites to it. The argument array, selectors and byte[] cast stay as they are. I am not bringing the old class back, and I am not generating the bytes inline. Either way would give HceLite a second way to produce randomness that differs from the rest of the stream package.

The main risk is that the selector pair may not resolve to the same 16-byte random routine in the new host. That needs a check before I trust the change. Other callers of the old helper probably need the same move. Nearby API renames also need following, such as the codec accessor in PaymentServiceImpl changing from data() to getElements(). A test should check three things: the nonce and the IV are each 16 bytes, the two differ from each other, and encRef still comes out of HceKeystore.invoke from the new nonce.